Every successful server reply currently has each "|" turned into a newline, but only the station version files are stored with "|" joining their lines. Any other reply that legitimately contains "|" reaches its caller altered. Only the wash-car and gas-station version replies should get their lines restored, and the wash-car tests should also cover the map's locate button and the detail image.

Right now `LoadTask.send` posts `isSuccess && result != null ? result.replace('|', '\n') : null` for every request type, and its comment says it restores newlines in version files. That restoration belongs only to the version endpoints: `getWashCarShopDateVerson` and, in `FuelFillTask`, `getGasStationDateVerson`. I could add a flag to `send`, but that widens a shared signature for one concern. Instead I wrap the `VersonCallBack` for those two calls so that it does the replacement and passes null through unchanged. `send` then returns the raw result, or null on failure. Its comment drops the newline remark. `FuelFillTask` uses the same wrapper, so the wrapper stays package-visible.

In `WashCarTest` I click `map_requestLoc` and check that the map still holds 3 overlays. Before tapping the second service, I wait until `iv_detail_wash` has a drawable, so the detail image is confirmed loaded and the later click doesn't race it. That needs the `ImageView` import. Alongside this, `GasStationTest` drops its temporary `SDKInitializer.initialize` call, and `PointsExchangeTest` idles the main looper first so the app's own init runs. I should check that the suites still pass with the app's own SDK initialization.